The image loading helper calls Glide through short names that say nothing: an import of `com.bumptech.glide.load.l.e.c_2`, `builder.j0(...)`, `requestOptions.T(...)` and `.j(...)`, and `com.bumptech.glide.load.resource.bitmap.i()`. Nobody can tell from these what each call does, and they will probably not resolve against the published Glide API. The loader should use Glide's real public API for listeners, center crop, placeholder, error image and cross-fade, so the code can be read and maintained. Behaviour should stay exactly the same.

Right now `ImageLoader` builds a Glide request and adds the optional `requestListener` through `j0`. When `listenerUrl` is non-empty it also adds an `ImageLoadListener` that retries, again through `j0`. For `centerCrop` it uses a transformation made with `bitmap.i()`. For non-zero ids it sets the placeholder and error image with `T` and `j`. When `animate` is set it sets a 300 ms cross-fade through something on `c_2`. The names are unclear, but the context makes each one plain: a listener that comes on top of another is `addListener`, not `listener`. The transformation sits next to `BlurTransformation` in a `BitmapTransformation` list, so it is `CenterCrop`. The two ids are `placeholder` and `error`. A transition built from a `DrawableCrossFadeFactory` is `DrawableTransitionOptions.withCrossFade`.

I need to pick `addListener` over `listener` on purpose. `listener` would replace the caller's `requestListener` with the retry listener. The comment says both must stay attached. For the same reason, only the names change here. Placeholder and error stay guarded by `takeIf { it != 0 }`, and the cross-fade keeps `setCrossFadeEnabled(true)` and the 300 duration.

The same unclear names are used elsewhere. `bitmap.i()` appears in the play screens, the public screen background and the notification manager. There, `bitmap.v` is clearly `RoundedCorners`. The RxJava observers and the countdown timer have the same problem, so I'll rename those along with this file. After that, a test should check three things. First, a caller's listener and the retry listener both fire on failure. Second, zero ids set no placeholder or error image. Third, `centerCrop` combined with blur still applies both transformations, in that order.